RenvaNorDelegate no longer lines up with the RenvaNorApi interface. Its overrides carry names the interface does not declare, such as sendAll and setOfflineMode, so the class fails to build. It should implement the current interface while forwarding each call to the same PlaybackReporter method as today.

Today the delegate overrides sendAll, sendBatch, retryFailed and setOfflineMode, which forward to delegate.start, reportProgress, stop and setPlaybackActive. RenvaNorApi declares setEnabled(enabled: Boolean), and probably sendPendingReports, setReportingInterval and clearPendingReports as well, so these overrides match nothing. I could rename the interface back instead, but its new default methods, setReportingEnabled and report, already build on setEnabled and reportPlayback, and other callers probably use the interface names. Renaming the delegate is the smaller and more contained fix.

I keep each forwarding target exactly as it is and only change the override names. reportPlayback stays as it is. The setEnabled override keeps the parameter name isActive while the interface uses enabled. That builds, but Kotlin warns about it and named-argument calls through the interface use the interface's name, so I may align it. A test should check that each interface method calls the matching PlaybackReporter method, including that setReportingInterval passes updateFrequency through unchanged.